The fragment members injectors in app.injection are written against interfaces with unclear names: they implement h3.b_2 with a one-letter method a(Object), and hold providers typed as j3.Provider2. This does not line up with the standard Dagger and javax.inject contracts that the rest of the DI setup expects. Anyone reading or calling these injectors cannot tell what they are, and they cannot be used wherever a regular Android injector is expected. Please make these injectors, including the one for ProfileEnterPinCodeFragment, behave as ordinary Dagger Android injectors built on standard providers. Injection behaviour must not change.

Today ProfileEnterPinCodeMembersInjector implements h3.b_2, and its entry point is a(Object). That method casts the argument to ProfileEnterPinCodeFragment and fills its fields. It sets injector from module.buildInjector(), eventBus and appNavigator from providers on appComponent, and preferences through AppComponent.getPreferences. It then builds a fresh map for a ViewModelProviderFactory. The constructor builds the eight view-model factories once. Several of them take locals typed j3.Provider2 that are read from appComponent's userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider. The behaviour is fine. The trouble is that the contracts have unclear names and are not the ones Dagger Android and javax.inject define.

The cause is just naming and typing. The injector really is an AndroidInjector: a single-method interface that takes the target object. The Provider2 locals are really providers with a get(). So I will have the class implement dagger.android.AndroidInjector, rename a to inject (keeping @Override so the compiler confirms it matches), and retype the provider locals as javax.inject.Provider. On the fragment, the field the nested injector goes into becomes androidInjector. The static accessor on AppComponent that returns the preferences becomes sharedPreferences. The body otherwise stays the same: the cast, the order of assignments, the per-call provider reads, and the map built each call.

I could keep h3.b_2 and Provider2 and add adapters, or have Provider2 extend Provider. Both would leave two parallel contracts, and every sibling injector would still use the unclear names. The sibling injectors for DownloadsDetailFragment, ProfileLanguageFragment and ChangeProfileFragment have the same shape and get the same treatment. Renaming straight to the standard types keeps them all consistent and drops the extra layer. I am keeping the raw types (AndroidInjector and Provider without type parameters), as the existing code is untyped. Adding generics here would spread casts through the constructors with no change in behaviour.

A few things have to move together or the build breaks. The appComponent provider fields that feed these locals must be assignable to javax.inject.Provider, so their declared types in AppComponent still need a look. The same goes for tokenProvider, which is read both as a local and directly. ProfileEnterPinCodeFragment needs its field renamed to androidInjector, and so does any code that reads it. AppComponent needs getPreferences renamed to sharedPreferences. Any caller that invokes a(obj) on these injectors, probably a dispatching injector or a map of injector factories, must call inject instead. AvatarCardPresenter and RepositoryProvider values, such as profileProvider, viewModelKeyProvider and repositoryProvider, keep their types and are left alone.

For edge cases, passing an object of the wrong type still throws ClassCastException on the first line of inject, before any field is set, and the comment there stays accurate. The factory wiring must not shift in the rename. That covers the discriminator arguments (1, 5 and 0 for the ViewModelFactory instances), the position of playerProvider in HomeProviderFactory, and the deliberate key pairing where PlayerViewModel gets profileViewModelProvider and GuideViewModel gets playerViewModelProvider. Only types and names change.

A test should inject a ProfileEnterPinCodeFragment through the AndroidInjector interface. It should check that androidInjector, eventBus, appNavigator and preferences are set, and that the view-model factory resolves each key to the same provider as before. A second test should confirm that a non-fragment argument throws ClassCastException and leaves the fields null. The same check is worth repeating for the sibling injectors.